The login host activity only knows four pages (login, account management, URS login and bind-login). It cannot host the SDK pages that need an action bar: the web pages, the user centre and the payment pages. The game also needs a login that runs in the background with a mode carried in the intent, and that action has no page yet. I want both hosted the same way the current pages are, with the same lifecycle and UI forwarding. A game should also be able to direct an action-bar page to its own subclass of the host, so there is only one forwarding path to maintain.

Right now MpayLoginActivity extends FragmentActivity. In onCreate it reads the intent action and picks a BaseLoginPage through an if-chain over "login", "manage", "ursLogin" and "bind_login". It then calls page.initialize before super.onCreate and page.afterCreate after it, and every later callback forwards to the page field. The action-to-page choice sits inside onCreate, so a second host that wants the same forwarding but a different set of pages would have to copy the whole method.

I want a second host for the action-bar pages that reuses all of this forwarding. So I'm pulling the page choice out into a package-private createPage(String action) that a subclass can override, and writing it as a switch that returns null for anything it doesn't know. The base host gets a "background_login" case that builds a LoginDelegate, with the mode taken from string extra "3". The base class has to become an ActionBarActivity from the support v7 package so the subclass gets an action bar. I'm also calling R.initResources(this) first thing in onCreate, probably because the widget resources have to be ready before the action-bar theme and pages touch them. Subclassing beats a big shared switch: each host keeps its own map, and a game's own subclass can name the target class in the launch intent.

The subclass declares its own static getLaunchIntent with the same three-argument signature. A static final method can't be hidden, so the final modifier has to go. If extra "3" is missing, LoginDelegate receives null, and I still need to check how it handles that. Any unknown action still yields no page, just as before.

createPage reads only getIntent(), so a test can build the activity without creating it and call createPage directly. The test should check that "login" still gives LoginPresenter and "background_login" gives LoginDelegate on the base host, and that each action-bar action maps to its page. That includes "pay_loader" picking McardPaymentPage only when extra "4" is "mcard". It should also check that a custom activityClass ends up as the intent's component. The callers that launch these pages, such as MpayApi, need to target the right host.